The chapter-loading classes, including the one that loads all chapters of a book, refer to their base class, interface, continuation type, unit value and helper calls through short, unclear names such as V8.h_2, c9.c_2, T8.c_2, P8.o_2.a, U8.a_2, z4.a_2.B0, d9.i_2.b and a.a_2.e. They also import StringUtils from app.text. These references should point directly at the Kotlin coroutine runtime and standard library, and StringUtils should come from the correct package. That makes the loaders readable and lets them build against the real libraries. Query results and cursor handling must stay exactly as they are.

BookChaptersLoader is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the base class. create builds a fresh instance and invoke runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, rethrows a failed outcome, and queries the chapters for bookId sorted by volume_id then chapter_id. For each row it checks that chapter_name is not null and adds a Chapter to the list. It closes the cursor on the normal path. If an exception occurs, it rethrows it and closes the cursor in a finally block. Every Kotlin library reference in this flow goes through an unclear identifier, so the code says nothing about what it depends on.

Each identifier's role can be read from how it is used, which gives a direct mapping. V8.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and c9.c_2 becomes Function2. T8.c_2 becomes Continuation, and P8.o_2.a becomes kotlin.Unit.INSTANCE. U8.a_2 becomes CoroutineSingletons and z4.a_2.B0 becomes ResultKt.throwOnFailure. d9.i_2.b becomes Intrinsics.checkNotNull and a.a_2.e becomes CloseableKt.closeFinally. I could add local wrapper classes or aliases with the old names, but that keeps the indirection I want to remove. I would rather reference the real runtime types, fully qualified so each dependency is explicit. The StringUtils import moves from app.text to text. The class should probably live there, but I still need to confirm that concatWithInt exists with the same signature.

Behaviour has to match exactly. A null chapter_name must still throw, now through checkNotNull. The exception path must still close the cursor and attach any close failure as suppressed, which closeFinally does. The normal path still calls cursor.close() itself. The comment about the exception path refers to the old helper, so it should name closeFinally instead. The unused suspended local stays as it is.

The same substitution applies to ChapterLoader, ChapterListLoader and BookLoader, which share the same skeleton. Other loaders probably follow the pattern too, and I still need to find them so no stray old references remain. I should also check how callers build these loaders, since their constructors now take a Continuation.

A test should run the loader against a small database and pin the order: for example, volume and chapter pairs (1,1), (1,2), (2,1) come back in that order. It should also assert that a null chapter_name raises an exception and that the cursor is closed on both the success and failure paths.